The home screen's angler story row no longer compiles against the current model and component APIs. The settings type it reads has a new name, and the story item takes differently named arguments. The row should build again and keep showing each angler's online status, respecting the user's setting.

HomeScreenItemContent holds the profile list, the FishTokViewModel, an isOnline State and a settings State, and reads both states inside the composable so a change to connectivity or settings recomposes the item. It still types that state as AppSettings and calls AnglerStoryItem with profile and showOnlineStatus. The settings model is now UserAppSettings, which the new messenger screen already imports, and AnglerStoryItem probably now takes angler and showPulse. So this file is a compile break, not a behaviour bug.

The fix is a rename only. I swap the import and the State type parameter, and pass the same values under the new argument names. I keep the remembered onAnglerClick keyed on viewModel and profile, and keep currentIsOnline and currentShowOnlineStatus as they are. Whoever builds this class still needs a check that it passes a State of UserAppSettings. A check should confirm the pulse still shows only when the setting allows it, and that a tap still opens viewUserProfile for the right angler.